The camera button in the location search opens the camera text input straight away, even if the app may not use the camera. It should ask for the camera permission first and open the camera input only once it is granted. With the permission already granted, it should open directly as now.

Right now the button's click listener calls getNavController().show(CameraTextInputScreen(), 7) with no permission check at all. StartCameraDialogCoroutine already has the right shape: it checks AppUtils.hasPermission for CAMERA and, if that is missing, runs a PermissionRequestFlow with a CameraIntent. But it is written against BackHandler. It uses screen.context, a numbered CallbackAdapter(3, …), request() and BackHandler.openCamera, so the location screen cannot use it. I will point it at LocationSearchFragment and use requireContext. I will replace the numbered callback with a ResultListener that opens the camera only when granted, and call show(screen).

The grant answer arrives when the screen resumes after the system dialog. Navigating inside that callback is risky, so I post the navigation to screen.handler. I need to check that permissionsRequest and handler are reachable from the fragment. A refusal should simply do nothing. The navigation moves into a companion openCamera on the fragment, and the button launches start() in lifecycleScope. The existing camera test now has to grant CAMERA first. A new test should click without the permission and confirm that no camera list appears and that CAMERA is what gets requested. Then it grants the permission, pauses and resumes, and expects the camera list to appear.